The shared error and loading composables are called with parameter names that differ from screen to screen. ErrorPage, for example, takes titleMessage/buttonTitleRetry/onTryLogin in one place and title/button/onBackClick in another. We want one consistent set of parameter names for ErrorPage, ErrorModalTwoButtons, ErrorModal and LoadingScreen across every screen, so that callers read the same and compile against a single signature.

In RegisterKeyMainScreen, the error branch handles two cases. When errorDataUi reports isErrorServices as true, it shows ErrorPage, and retrying calls model.getAliasAndAccount(). Otherwise it shows ErrorModalTwoButtons, where the primary action retries and the secondary action calls onClosed(). The loading branch shows LoadingScreen. Every one of these calls passes named arguments: titleMessage, buttonTitleRetry, onTryLogin, sheetState, message, onReTryClick, onCloseClick, and for the loader titleMessage and bodyMessage. Other screens call the same components with different names. ConfigureKeyMainScreen uses title/cta/onRetry and description. ModificationAliasContent uses title/button/onBackClick. I am settling on one vocabulary. ErrorPage takes messageText, titleButton and onAction. ErrorModalTwoButtons takes state, title, description, buttonTextPrimary, buttonTextSecondary, onActionPrimary and onActionSecondary. LoadingScreen takes title and body.

This is a rename only, so behaviour must not change. Each lambda has to stay on the same slot: the retry lambda goes to onActionPrimary and onClosed goes to onActionSecondary. If I swapped them, the code would still compile, but the two buttons would do the wrong things. The component definitions and every other call site need the same renames; I still need to check any previews or callers beyond these screens. A UI test should check that the primary button retries, the secondary button closes, and the loader shows both strings.